The old recover-list activities, including the audio one, depend on the in-house AppInfoUtil helper just to read the app's package name, and they call it inconsistently: getPackageName here, getAppPackageName in the video screen. The package-name check that tints the toolbar during collapse should go through the shared utility library already in use. The "go VIP" button should also use the current VipCenterJumper entry point.

In the audio list activity, the AppBarLayout offset listener blends the toolbar background with bg_scan_navbar by scroll over the total scroll range. It does this only when the package name equals "cn.zenravio.topspeed.recovery", and it reads that name through AppInfoUtil.getPackageName(). The video activity calls AppInfoUtil.getAppPackageName() for the same check, so the helper is used in two shapes. The file already imports FileUtils and ScreenUtils from com.blankj.utilcode, so AppUtils.getAppPackageName() is the natural single source. I'll swap the import and the call in the audio, video and zip list activities. The comparison string and the blend formula stay the same.

The tv_go_vip click currently calls VipCenterJumper.jump(this). I'll switch it to VipCenterJumper.open(this), which is probably the name VipCenterJumper exposes now. That still needs confirming, along with any other callers of jump. I also need to check for remaining AppInfoUtil references before anyone removes it. A test should pin down that the toolbar tint applies only under the matching package name and still scales with the collapse fraction, and that tapping tv_go_vip still opens the VIP center.